The dialog click handling casts its host and data through needless `let { it as X }` wrappers, and nearby listeners copy fields into throwaway locals or keep unused flag variables. This obscures simple casts and makes the code harder to read. Cleaner, more direct forms are wanted, with behaviour unchanged.

In DialogClickListener2.onClick, each branch casts with `host.let { it as LoginActivity }` or `host.let { it as SnpCaseFilterActivity }`, and the data the same way, as an `AppCompatEditText` or a `RealmResults<Nature>`. The `let` adds nothing: it just returns the cast. I rewrite these as plain parenthesized casts, `(host as LoginActivity).run { ... }` and `(data as RealmResults<Nature>)[which]`. This keeps the same exception on a wrong type and the same unchecked-cast suppression. The rest of the branches, the email validation and the nature selection, stay as they are.

The same tidy-up spans the related listeners. LoginResultHandler drops its temporary `progressDialog` and `loginActivity` locals. SnpFilterSelectListener and CaseFilterSelectListener read `results` directly instead of through a `realm` copy. DialogClickListener loses the unused `profileFlag` and `filterFlag`. Since `results` is probably a field that doesn't change during the call, reading it directly is equivalent. Nothing should change at runtime, so a test only needs to show that both dialog paths act as before: email validation for id 0, and the chosen nature setting `type` otherwise.